Duet invitations, comments with roomType INVITE_LIVE_DUET, currently appear in a room's comment list as tappable rows that join the song. Invitations should no longer show up among comments at all, in either comment list view. Joining a duet should still work from the room itself.

Right now CommentAdapter.getItemViewType maps INVITE_LIVE_DUET to its own COMMENTLIVEDUET type, which uses the plain comment layout. The holder's bind then sets a click listener on rlComment that calls onJoinLive(item). So an invitation shows up as a chat row and a tap on it joins the duet. We want invitations kept out of the comment stream entirely. I could keep the view type and just hide the row, but that leaves empty or zero-height rows and skews item counts. Filtering at the source is cleaner. Both ListCommentView and ListCommentYokaraTalkView will drop these comments in addComment, setDataComment and updateComment. Then the adapter never sees one, and the view-type branch and the tap handler are dead code that I can delete. Without them, such a comment would only ever fall to the plain COMMENT type anyway.

The room's test currently injects an invitation comment and taps its row. It has to change to call room.onJoinLive with a Comment whose SongInfo carries the song's firebaseKey, and the RecyclerView row helpers it used can collapse back into the dialog-based one. The test should still check that a listener can join the duet. It does not check whether the invitation is listed among the comments, since it no longer injects one. I also need to confirm that onJoinLive is still reachable from some other part of the room, so joining isn't lost.